The widget code that builds tap pending intents uses numbered local names like intent1, and the same habit shows up elsewhere: cast1, context1, itemModel2, defaultSelectItem0. These names say nothing about what the variable holds, so the click-handling code is harder to read and review. I want these locals renamed to plain, meaningful names across the widgets and nearby classes. Behaviour, deep-link strings, request codes and flags must stay exactly as they are.

In the album widget's createIntentByName, both branches build an Intent for MainActivity under the name intent1. The index -1 branch puts the uri "teltabex://collection". The other branch returns null when getModel(i) gives nothing, and otherwise puts "teltabex://music/album/" plus the item id. Both then wrap the intent with WidgeCodeJson.getCodeAction() and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. Each branch is its own block scope, so I can name the local "intent" in both without a clash. The "1" suffix hints at a second intent that never exists. I leave pendingIntent3 alone for now to keep this pass small, even though its suffix is just as meaningless. Renaming it would be the same kind of edit, but I want each step of the cleanup easy to check.

The same rename applies to the small album, sheet and current-player widgets. Beyond those, cast1 becomes serviceNames in LiveV2Activity and the receiver's intent becomes emptyScreen. In PopAdapter, itemModel2 becomes collectionItem and context1 becomes activity. In the Bible widgets, the three template indices become template, chapter and section. I probably still need to look at the remaining files for more numbered locals, and check that each new name does not shadow a field or parameter, for example an onReceive parameter already called intent. There is no logic to test. The useful check is that the project compiles and that each widget tap still opens the same uri as before, including the null album case.